The layout binding classes, such as the study plan item binding, still implement the project's own `BindingRoot` interface and look up child views with `ViewFinder`. They should conform to the standard AndroidX view binding contract, so code that expects a `ViewBinding` can accept them, and they should use the shared child-view lookup helper.

Right now `StudyPlanItemBinding` implements `BindingRoot` and, inside its `missingId` labelled block, resolves `planTagLayout` and then `value` through `ViewFinder.findById(id, rootView)`. The first null result breaks out of the block so the missing id can be reported. Every other binding follows the same pattern: `SubjectPlayItemBinding`, `ActivityCharacterMainBinding`, `ActivityDiscoverLessonUnitBinding` and more. Because `BindingRoot` is the project's own interface, none of these classes can be handed to anything typed against `androidx.viewbinding.ViewBinding`.

My plan is to switch the interface to `ViewBinding` and swap each lookup to `ViewBindings.findChildViewById` from `app.util2`. I will keep the call signature (id first, then root), the casts, the null checks and the lookup order exactly as they are, so the id named when a view is missing does not change. I am doing this mechanically across all bindings rather than adding an adapter around `BindingRoot`.

I still need to confirm that `getRoot()` satisfies `ViewBinding`'s contract. I also need to check whether anything outside the bindings still refers to `BindingRoot` or `ViewFinder`.

A test should inflate each layout and confirm that binding succeeds. It should also remove a required child and confirm the exception names the first missing id.